The Function implementations in the BLE sync layer give their apply parameter the generic name obj. In CommandChainMapper, one parameter feeds eight different switch branches, and each branch casts it to a different type: a wearing hand, an Observable, a Boolean, a Pair, settings, a byte array or a GATT service. The name says nothing about what it is, so anyone reading a branch has to work out its role from context. The mapper classes should call this value the incoming stream element consistently. Behaviour must not change.

CommandChainMapper implements Function, and apply(Object obj) switches on this.$r8$classId to pick a branch. Each branch pulls its captured values from f$0 to f$3, then casts obj to whatever that branch expects. Some examples are ActivityTrackerSettings.WearingHand in case 0, Observable, Boolean and Pair in the next few, then ActivityTrackerSettings, byte[] and finally BluetoothGattService in the last branches. The parameter name obj conveys nothing. In a method where the same value means eight different things, the name should at least say that it is the element the reactive pipeline passes in, as opposed to the captured fields.

I'm renaming the parameter to input. The other mappers, ChainMapper, AlarmMapper and SettingsStreamFactory, get the same rename so all of them read the same way. A per-branch name won't work because one parameter serves every case, and no single domain name fits a wearing hand, a byte array and a GATT service at once. The branch locals already carry meaningful names such as wearingHand, it, it2, pair, request, customGatt and bodyGat. So the parameter only needs to say what it is in the pipeline, and input does that. I'm deliberately leaving those local names and the f$N field names as they are. Renaming them would widen the change, and the f$N fields likely relate to how the closures are built elsewhere, which I'd need to check before touching them.

This is purely a rename inside one method body. It matters that every cast in every branch picks up the new name. The parameter is the only reference to the incoming value, so any site I miss fails to compile rather than misbehaving quietly. I'll still scan the rest of apply past the visible branches to make sure no later case or default path reads obj. Nothing else in CommandChainMapper needs to change. The switch selector, the Intrinsics.checkNotNullParameter calls and their message strings such as "$step", "$set" and "this$0" stay exactly the same. Those strings appear in null-check failure messages, so changing them would alter observable text.

One thing to watch is that a branch might already declare a local called input, which would shadow or clash. The existing locals (wearingHand, it, it2, pair, it3, request, customGatt, bodyGat, and the captured names) don't use it, so the new name is free. Java parameter names aren't part of the method signature for overriding, so callers of Function.apply are unaffected. The @Override still binds to the same method.

In the sibling classes the same pattern applies. In AlarmMapper I can also drop the throwaway local that copies this.kind before the switch and switch on this.kind directly. In SettingsStreamFactory the constructor's int i becomes classId for the same readability reason. Any other Function implementations in the same package with an obj parameter probably deserve the same treatment, and I'll look for them.

No new behaviour means no new test logic. The useful check is that the existing tests covering these chains still pass unchanged. If any test drives CommandChainMapper through a specific classId, it should still receive the same returned stream for the same input. The null-check messages should stay identical, since a test asserting on "$set" or "this$0" would catch an accidental edit there.